The widget service's RemoteViews code sets slot visibility with bare integers (0 and 8). A comment has to explain that these follow android.view.View's VISIBLE and GONE. Readers have to decode the numbers every time, and it is easy to swap them or mistype one when editing the per-page slot logic for the different widget types. The visibility calls should read as the named platform visibility states, and the explanatory comment should no longer be needed. Every slot on every page should keep the exact same show/hide behaviour it has today.

Right now every visibility toggle in the widget service's page-building code calls setViewVisibility with a literal 0 or 8. There is a pair of views per slot: app_display_area_01 with category_no_data_01, and app_display_area_02 with category_no_data_02. Each slot is built inside a try block keyed on mWidgetType. Type 3 reads gifts at indices 2p and 2p+1. Type 1 reads essentials at the same indices. Types 0 and 2 read gifts at the page index for the second slot. The only thing that tells a reader what 0 and 8 mean is a comment at the top of the type 3 block saying they follow android.view.View.

The problem is readability and fragility, not behaviour. The branches do subtly different things. When the first slot in type 3 or type 1 has no entry, both views are hidden. The first slot's shared branch, under the mWidgetType != 3 condition, shows the no-data view instead. Every second-slot branch also shows the no-data view when the entry is null or the index is out of range. With raw integers, those differences are hard to see at a glance, and a 0 where an 8 was meant would silently flip a slot.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants are exactly 0 and 8, so the compiled values don't change. I'll also trim the comment's first sentence about visibility values, since the code now says it directly. The rest of that comment, explaining the two-per-page index layout, stays because it is still useful. I considered private constants in the class, but the platform constants are the canonical names and any Android reader knows them. Defining new ones would only add another layer to look through.

The edge cases are about not changing the mapping anywhere. Each pair has to be converted carefully, because the else branch and the IndexOutOfBoundsException catch sometimes hide both views and sometimes show the no-data view. I'll convert each call one for one and keep the conditions, including the mWidgetType != 3 guard, untouched. The NullPointerException and generic Exception handlers don't touch visibility, so they stay as they are. I have to be careful not to use View.INVISIBLE anywhere, because that keeps layout space and would change how the widget looks.

The same cleanup is happening next to this in the helper that reads shared preferences, where a literal 0 mode becomes Context.MODE_PRIVATE. The device-info code gets the same treatment: a literal 5 with a comment becomes MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. The goal everywhere is to replace magic numbers with named framework constants. In this file, nothing besides the import should be needed. I should still grep the file for any remaining numeric setViewVisibility calls outside these blocks so the file ends up consistent.

There are two things a test should pin down. For each widget type and page, the visibility of the display area and the no-data view should be unchanged. In particular, type 3 or type 1 with a missing first-slot entry should leave both views gone. A missing second-slot entry should leave the display area gone and the no-data view visible. Since the values are identical, a simple check is that the compiled calls pass the same integers as before.